The lava-lamp player still takes its state from the old main screen. The app now opens a different main screen to pick a lamp, turn on background music and register open screens. So the player probably shows the wrong lamp or none, ignores the music choice, and is left out when the app closes all its screens on exit. The player should play the lamp and music picked on the current main screen, and take part in the app's exit handling, the same way the scene player does.

Right now LavaLamp reads everything it needs from static fields on MainActivity. It picks the stream from MainActivity.lavaSelected, where values 1 through 6 each map to a fixed URL and any other value leaves videoURI null and sets no video. It checks MainActivity.isAddMusic against 1 in onCreate and onResume, and if it matches it plays MainActivity.videoURI_add_music on videoViewAddMusic. It also adds itself to MainActivity.activityList and removes itself from it, and exitApp walks that list and calls finish on each entry.

The main screen the user now starts from is NewMainActivity, and HorizontalClicked is already being switched to read NewMainActivity.sceneSelected. The selection, the music flag and the activity list are probably all written on NewMainActivity now. If LavaLamp keeps reading MainActivity, it sees whatever those old statics hold, most likely their defaults. The lamp switch would then fall through with no video, and the music branch would never run. Worse, LavaLamp would register in a separate list from every other screen. A call to exitApp from anywhere would then miss it, or would finish only what happens to sit in the old list.

The simplest fix is to point every static reference in LavaLamp at NewMainActivity, and I also need to update the class comment that names the source of the selection. I could copy the values into MainActivity as well, or pass the selection in through the Intent. But the rest of the app clearly still leans on shared statics, and HorizontalClicked is moving the same way. A second mechanism used by only this screen would diverge. Keeping both classes in sync is worse still, because any missed write puts the two screens out of step. All six lava comparisons, both music checks, the music URI, and the add, remove and exit loop have to move together. A half-moved activity list is the one that would split the registrations.

The behaviour inside the branches stays as it is. The same six URLs map to the same numbers, values outside 1 to 6 still set no video, and the music still starts only when the flag equals 1. On first launch onResume still stops and restarts the music right after onCreate starts it, as the comment there notes. exitApp still iterates the list while calling finish. That is fine only as long as removal happens later than the loop itself, and the comment above exitApp says the list is not changed during iteration. I am not touching that assumption, but it now rests on how NewMainActivity and its siblings handle the list, which still needs a look.

Beyond this class, any other screen that still names MainActivity for these statics needs the same treatment. Otherwise the activity list ends up split across two classes. I should search the project for remaining MainActivity.lavaSelected, isAddMusic, videoURI_add_music and activityList uses. I also need to confirm that NewMainActivity actually declares all four with compatible types.

A test should set NewMainActivity.lavaSelected to a value in range, start LavaLamp, and check that the video view gets the matching URL. Setting it to 0 or 7 should leave no video. With isAddMusic set to 1 and a music URI supplied, the music view should start. Finally, a test should start LavaLamp next to another screen that registers in NewMainActivity.activityList, call exitApp, and check that both screens finish.